The storage-permission request in the ShowAllImage screen is written against unclear single-letter types and methods (b.d.a.b_2, .b(...), .a(...), d_2), so nobody can tell what it does or safely maintain it. It should use the RxPermissions library and RxJava types under their real names.

Today onCreate builds a b.d.a.b_2 from the activity, calls b(...) with WRITE_EXTERNAL_STORAGE, and passes a d_2<Boolean> to a(...). Its accept(Boolean aBoolean) reads the intent's "path" extra and loads images only when the flag is true. The comment beside it already says accept receives whether the request succeeded, so the calls are probably RxPermissions' request and RxJava's subscribe, and d_2 is probably io.reactivex.functions.Consumer. Nothing in these names says so, though, which makes the code hard to read and easy to break.

I will import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer and drop the c.a.h.d_2 import. The chain becomes new RxPermissions(this).request(...).subscribe(new Consumer<Boolean>()). I will rename the parameter to granted so the condition reads clearly. The body of the callback stays as it is. The build probably needs the rxpermissions2 and RxJava 2 dependencies declared, and other screens may use the same odd types and should be checked. A test should confirm that images load when permission is granted and do not load when it is denied.